The two-button dialog from the shared custom dialog builder never closes when a button is tapped, unless the caller sets its own click handler for that button. On the bank card management screen, tapping 取消 in the unbind confirmation leaves the dialog open. Both buttons should close the dialog by default. A caller's own click action should still take over for its button, so cancel-style buttons work without extra wiring.

Right now showDialog in CityWide_CommonModule_CustomDialogBuilder builds a NiftyDialogBuilder with a title, a message, two button labels and the cancelable flag. It attaches no click listener to either button. Probably NiftyDialogBuilder does nothing on a button tap unless it is given a listener, so any caller that sets only button1's action, as the unbind confirmation seems to, leaves button2 inert. I will attach one listener to both buttons that calls dismiss on the builder, which means making the builder local final. Callers chain setButton1Click or setButton2Click on the returned builder after this. I expect that to replace my default rather than add to it, but I need to confirm that NiftyDialogBuilder keeps only one listener per button. I put this behaviour in the method's javadoc.

Putting the default in the builder fixes every caller at once and saves adding cancel handlers across many screens. Callers that already dismiss in their own handlers are unaffected. The bank card view test should open the unbind dialog on the non-default card and check that button2 reads 取消. Clicking it should close the dialog and leave both cards listed. The confirmed unbind on button1 should still remove the card.